The client message modal, which shows a ClientMessage with a scrollable body and an Acknowledge button, still refers to Minecraft's GUI, text and input types by opaque numbered names such as class_2561 and method_25402. The base screen classes and the other modals are moving to the descriptive names (Screen, Component, GuiGraphics, MouseButtonEvent). This screen needs to follow, so that it still builds and its overrides still hook into the base class. The code should also be readable. Users must see no difference: scrolling, thumb dragging, acknowledging and deferral should all behave exactly as they do today.

Today this screen does everything through numbered identifiers. class_2561 is the text type, built with method_43470 and method_43473. class_332 is the graphics context, drawing with method_51430 and method_25294. class_11909 is the mouse event, read through method_74245 and comp_4798/4799/4800. field_22793 is the font, which wraps with method_1728. method_25402, method_25403, method_25406, method_25401 and method_25432 are the click, drag, release, scroll and removal hooks. Nobody can tell what these do without looking them up, and one comment even points readers at method_25432 by that name.

This has to change now because the surrounding code is switching over. The base it builds on, CompatScreen, now extends Screen and overrides mouseClicked(MouseButtonEvent, boolean). The sibling modals, StyledConfirmPopupScreen and SharingReceivePolicyScreen, now use Component and GuiGraphics, and StyledConfirmPopupScreen also uses FormattedCharSequence and font.split. ScaledModalScreen probably declares renderModalContent with GuiGraphics as well. If this file keeps the old names, its @Override methods no longer match anything in the hierarchy and the build breaks. So the whole screen moves in one go, imports included.

I'm treating this as a strict one-to-one rename with no logic changes. Component.literal and Component.empty replace the text factories. font.split replaces the wrapping call. graphics.drawString and graphics.fill replace the draw calls. The handlers become mouseClicked, mouseDragged, mouseReleased, mouseScrolled and removed. The event accessors become button(), x(), y() and buttonInfo(). I could add small helpers or keep a mix of old and new names, but the sibling screens are doing a plain rename, and matching them keeps the codebase consistent. It also keeps this change easy to check for behaviour drift. The comment in dismiss should name removed, so it stays accurate.

The subtle part is mouse input. The press handler builds a scaled copy of the event: it divides x and y by screenScale and passes buttonInfo through unchanged. The drag handler divides y by the same factor. Both divisions must survive, or hit tests and thumb tracking drift away from the cursor on scaled layouts. Several other behaviours must also stay exactly as they are:
- null events fall through to super, and only button 0 counts;
- pressing on the thumb keeps the grab offset, while pressing elsewhere on the track uses half the thumb height and scrolls straight there;
- release clears dragging only when a drag is in progress;
- the wheel is consumed only when scrollBy actually moves the offset;
- removed defers the message unless it was acknowledged, then runs onDismissed if it is set;
- a null message still gives an empty title, and UPDATE messages still use the fixed title and body.

I still need to check the collaborators. MessageMarkdown.render must return Component, and UiButton's constructor must take Component. ScaledModalScreen must expose font, screenScale, the panel fields and a GuiGraphics-based renderModalContent. UiListViewport's helpers take plain numbers, so they probably need nothing. Anything else that opens this screen with a parent Screen should already line up once the base classes move.

Tests should first confirm that the code compiles against the renamed base and that every @Override still resolves. After that, they should pin down the behaviour:
- wrapped lines fit the text width that leaves room for the track and its hit padding;
- dragging the thumb at a non-unit screenScale stays under the cursor, and clicking the track recentres the thumb;
- the wheel passes through to the parent once the list hits its end;
- closing without acknowledging defers the message, while Acknowledge marks it acknowledged so removal does not defer it.